Saving a video playlist from the video playlist screens is not fully supported. Two steps are missing from the view model: removing a playlist's existing videos by its id, and storing the playlist's title entry. Both should run off the main thread without blocking the UI.

Right now PlaylistVideoViewModel offers deleteVideoById. It launches DeleteVideoByIdAltContinuation on viewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT, so the work is cancelled when the ViewModel is cleared. The ad-closed path for HomeDispatcher's kind 2, which covers the video playlists and their selection screen, needs two more operations: clearing the videos stored under an int playlist id, and inserting a PlaylistVideoTitleTable. I will add one public method for each and launch them exactly as deleteVideoById is launched. Copying that pattern keeps threading and cancellation the same across the class, and I see no reason for a second style here.

Each method needs its own continuation class, which I still have to write. PlaylistVideoDao has its int-taking method renamed to deleteVideosByPlaylistId, so the ViewModel name matches the DAO name. The ActionHandler callers have to switch to the new name too.

The two methods start separate coroutines, so I need to check whether the save path depends on the delete finishing before the insert runs.

A test should confirm three things:
- each method calls the right DAO operation with the id or title it was given;
- the call runs on the IO dispatcher;
- nothing runs after the scope is cancelled.